The map's prayer-request clusters don't line up with the area on screen. The visible bounds go to the cluster-by-rectangle request with the corners in the wrong order, so results come back for the wrong rectangle. Clusters should match the visible map region.

In MapListViewFragment, once the visible bounds have distinct longitudes and latitudes, the code calls WebServiceAPI.getPrayerRequestClusterByRect. It passes northeast longitude and latitude first, then southwest longitude and latitude, and the result comes back in onRequestCompleted. The request probably expects a minimum corner followed by a maximum corner. If so, sending the north-east corner first hands it the maximums where it wants minimums, so it queries an inverted rectangle. I'll pass the south-west corner (the minimums) first and the north-east corner (the maximums) second. I'll also rewrite the comment so it states the min/max meaning rather than a bare list of corners.

The guard that skips degenerate bounds stays as it is, so zero-width or zero-height views still send no request. I still need to check the signature and parameter names of getPrayerRequestClusterByRect, and any other callers, to confirm they expect min-then-max. Bounds that cross the antimeridian, where southwest longitude exceeds northeast longitude, are a probable edge case and worth a look. A test should pin down the argument order: southwest longitude, southwest latitude, northeast longitude, northeast latitude.